When a Team Project Set is imported, the connection picker and the close-match project picker each get an SWT image built freshly from a plugin image descriptor. That image is never freed. Every prompt during an import, and every later import, leaks one image handle, and long sessions can build up OS graphics resources. The same leak shows up elsewhere, in the history settings dialog and in the compare-with-predecessor version pickers. What is wanted is for these dialogs to look and act exactly as they do today, and to give back their title image once they close.

In the project set capability, both dialog calls, PickConnection and PickProject, run inside Display.getDefault().syncExec. Each one passes ExtensionPlugin.getDefault().getImageDescriptor(...).createImage() straight into the dialog constructor. createImage() hands the caller a new OS-backed Image that the caller has to dispose. Nothing keeps a reference to it, so it can never be freed. The connection picker can run once for each project entry in the set file. It only stops asking when the user presses "OK for All", so one import can leak several images.

The simplest fix is to create the image into a local before building the dialog. I then dispose it right after dlg.open() returns, still inside the same Runnable and on the UI thread. open() blocks until the dialog closes, and after that the dialog no longer draws the image. The dialog itself probably should not be made responsible for disposal. The image comes in as a constructor argument, and the classes may also be given images they don't own. Using the plugin's image registry would avoid the create/dispose pair. But getImageDescriptor is the existing API here, so I keep the change local and explicit. In the PickProject path the code reads dlg.retcode and dlg.wrkprojectIndex after open(), and those fields don't depend on the image. Disposing before reading them is fine. The retcode branching stays as it is.

The same pattern needs fixing in CMSHistoryOptionsAction, CMSTaskCompareWithPredecessorAction and CompareWithPredecessorAction. In the two compare actions, open() runs inside a Runnable, probably via BusyIndicator or syncExec. There the image local does not have to be final, since the Runnable only calls dlg.open() and does not capture it. The dispose goes after that call returns, which depends on the call being synchronous; that needs a check. If open() ever threw, the image would still leak. A try/finally would be more robust, but open() rarely throws, so I keep the straight-line form to match the existing style.

A test should pin down that each dialog still opens with its title image. After it closes, the image should be disposed (isDisposed() true), whichever button is pressed. The return-code handling should be unchanged.